On the installer's quick menu, Send Quote and Payment Log do not take the user where they should. Send Quote should open the solar calculator in add mode, as the other Send Quote entry does. Payment Log should open the project list in payment-history mode, exactly as it opens from the home screen.

The click handler in QuickMenuActivity switches on the item id. Case 2001 opens SolarCalculatorActivity in add mode with isFromSuryaGujarat false, and case 2002 opens MyProjectProUserActivity as a plain project list. The installer's items use their own ids, 8001 for Send Quote and 8002 for Payment Log, and no case matches them, so they probably fall through to whatever the switch does by default. Send Quote should behave exactly like 2001, so I add 8001 as a second label on that case instead of copying its body. Payment Log is different: reusing 2002 would open the project list without payment-history mode. So the 8002 case builds its own intent with isFromQuickMenu true, quickMenuAction "paymentHistory" and QUICK_LINK_TYPE 6, matching the home screen, opens MyProjectProUserActivity directly and returns.

In MainShellTest, I pick quick-link row 1 (Payment Log) and assert that the screen it opens carries quickMenuAction "paymentHistory". That extra is what separates payment-history mode from the plain list 2002 opens. The test then goes back once more before the existing back, so the "My Projects" steps that follow still start from the same screen as before.